Support staff need the "File / DB-Tool" menu item from time to time, but ordinary users should not see it. Today there is no way to bring it up from the running program. Support should be able to reveal it from the System Info dialog with a gesture that users won't stumble on by accident.

The System Info dialog shows a read-only, monospaced text area inside a scroll pane, and nothing in it reacts to the mouse. The DB tool is meant for support only, so it should stay hidden from the menu. I want a deliberate but undocumented way to show it. The main frame needs a way to make the item visible, and I'm assuming that is `showDBToolMenuItem`. That method and the item's default hidden state still need a look in the main frame.

A mouse listener on jTextArea is the lightest hook. I'm not adding a button or a preference, because either would make the tool visible to everyone. The listener only acts when the click count equals 2 and Ctrl is held down, so plain double-clicks for selecting text do nothing extra. A test should check that a Ctrl+double-click reveals the menu item and that an ordinary double-click leaves it hidden.